The obstacle kinds in the skiing game are known only by numbers. The constants run from KIND_0 to KIND_24, and raw literals such as 19, 23, 24, 36 and 48 appear in the movement, despawn and collision code. Reading the logic means remembering which number is the start, the finish, a gate, a log or a bonus flag. I'd like each kind to carry a name that says what it is, and the magic numbers to go away. The numeric values and the game's behaviour must not change, because the level maps depend on them.

Right now Obstacle declares twenty-five byte constants, KIND_0 through KIND_24, that say nothing about what each kind is. The update and despawn code compares kind against bare literals: 19 and 23 pin the frame to 0, and 24 costs a life if it is never triggered. The frame switch compares the bottom edge against 36 and 48, even though FRAME_THRESHOLD_A = 36 is already declared right below the kinds. In LevelManager, drawObstacles tests kind == 0, and the field that holds the end-of-level obstacle is called trackedObstacle. None of this is wrong in behaviour. It is just unreadable, and it is easy to get a number wrong when touching collision rules.

Most names can be read off the code itself. Kind 0 spawns the next obstacle on contact and is drawn only in the back pass, so it is the mogul. Kinds 9 and 10 can be cleared in a low jump, so they are logs. Kind 19 plays a sound and is created with one frame, so it is the start. Kind 23 ends the level and adds 3 plus speed/10, so it is the finish. Kinds 20, 21 and 22 are flags worth +5, +3 and minus a life. Kind 24 adds 1 plus speed/10 and costs a life if missed, so it is the gates. The purely decorative kinds (trees, bushes, stones, crowds, cows) have no distinct logic, so their names probably have to come from what each sprite image depicts, with A/B suffixes where a type has variants.

I'm renaming the existing constants in place rather than adding an enum or a separate lookup table. The values are bytes read straight from map data and used as switch labels, so they must stay compile-time byte constants with exactly the same numbers. Keeping them as public static final byte fields means the map loading, the switch in the collision handler, and any comparisons elsewhere keep working unchanged. KIND_LIMIT stays 24. The literal 36 should become FRAME_THRESHOLD_A. The literal 48 should become its companion FRAME_THRESHOLD_B, but I still need to confirm that constant holds 48 before swapping it in. The comment about the frame thresholds describes the same boundaries and can stay.

The comments also need updating. The despawn note about "a kind 24 obstacle" and the log note about "kinds 9 and 10" should speak of gates and logs. In LevelManager, trackedObstacle becomes finishObstacle, because the only thing it ever tracks is the finish. The comment there should say so too, while keeping the point that a map without a finish throws and ends the level through the catch. The spawn branch compares against the new START and FINISH names, and the draw pass compares against MOGUL instead of 0.

Other files may still refer to the old KIND_ names. Since the constants are being renamed rather than aliased, the compiler will flag every stale reference, and each one needs the matching new name. Any remaining bare numeric comparisons against kind elsewhere in the project still need a look too.

A test should pin the numeric value of every renamed constant, from 0 to 24, so a future edit cannot shift the map encoding. It should also check that behaviour is identical for start, finish, flags, gates, logs under a low jump, and mogul drawing.